Our availability test only calls the save use case directly, so nothing checks the screens employees actually use. A new availability entered on its screen should be sent under the signed-in employee with its kind, times, note and weekly repeat. The screen must refuse to save, and flag the time, while a non-all-day entry has no time. An availability opened from the list must be deletable, and the list must reload afterwards. Without tests at this level, regressions in the screens' state handling, validation or navigation results go unnoticed even when the use case still works.

Right now the availability test has two sides. One checks that the list reads the employee's availabilities and shows their kind and weekly repeat. The other calls SaveAvailabilityUseCase.saveAvailabilityAsync with a fully built Availability.RecurrencePattern and checks the POST. That second part skips everything the set-availability screen does: mapping the type toggle, the all-day switch, the TimeRange, the note and a RepeatUiState into a request. It also checks no validation and no navigation event. The fake server answers only GET and POST on /availabilities, so a delete flow cannot run at all.

I'm replacing the direct use-case call with the screen's view model. I'll get SetAvailabilityViewModel from the user-session scope, passing SetAvailabilityNavArgs with no availability and all three permission flags allowed. Then I'll drive it the way a user would: flip the type, pick 21 December 2026, and turn off all-day. I'll press save before choosing a time and wait for isTimeRangeError. After that I'll set 18:00–21:00, the note "Class" and a weekly Monday repeat that never ends, and save again. The state updates look asynchronous, so before each save I'll wait on uiState until it reflects the input, using awaitUntil. Otherwise the save could read stale state and the test would be flaky.

The test should pin down a few things. It must see exactly one NavigateUp event. It must see a single POST, going to the employee's availabilities path, with recurrenceType "Weekly" and daysOfWeek ["Monday"]. Counting the POSTs at the end is what proves the first save, made without a time, never reached the server. The earlier body assertions on path and recurrence keep the same form, so the wire format stays covered.

For deletion I'll start from AvailabilityViewModel, created with parametersOf(false). I'll call onEnter, wait for items to become Loadable.Loaded, and click the single item. The OpenDetail event should carry availability A1 and the permission flags. I'll build the detail view model from exactly those fields rather than writing new args by hand, so the test also covers the list-to-detail handoff. Then onDeleteButtonClick should produce a DELETE to /v2/companies/{COMPANY_CODE}/employees/{EMPLOYEE_ID}/availabilities/A1 and a NavigateUpWithResult(true). Feeding that result back through list.onDelete(true) should trigger a second GET on /availabilities. I'll give that wait a message, because a missing reload is the likely failure to be confused by.

The dispatcher needs two more answers: 204 for DELETE on /availabilities/A1, and a JSON body for OPTIONS on /availabilities listing get and post actions with no restrictions. The list probably asks OPTIONS to decide what the employee may do, so without that answer loading may never settle. I still need to check which part of the list view model sends that request. I'll match DELETE on the A1 suffix only, so a delete of any other id falls through to null and shows up as unexpected.

The class doc needs updating to say the availability is set on its screen, isn't sent before it has a time, and that one opened from the list is deleted there. The imports change to match: the SaveAvailabilityUseCase import goes, and the view models, nav args, RepeatUiState, TimeRange, Loadable, parametersOf and the await helpers come in. I also need to confirm that both view models can be resolved from the user-session scope with these parameters. If they can't, the Koin definitions have to change alongside the test.